The mod has a testing pig entity meant for checking the genetics system in game, but it cannot be used on the client yet. It needs a working renderer so it can be spawned and seen while the genetics work is debugged.

The client event subscriber's renderRegistry handler currently does nothing. LorbedexGeneticsEvents is getting a TESTING_PIG entity type, and ENTITY_TYPES is being registered on the mod bus. The attribute creation handler is also gaining an entry built from TestingPigEntity.createAttributes(). Without a renderer registered for that type, the client probably fails or shows nothing when the entity spawns. Since this is a debugging pig, I reuse vanilla's PigRenderer through a constructor reference instead of writing a custom renderer or model. That assumes TestingPigEntity extends Pig, or is at least compatible with PigRenderer's generic bound, which I still need to check.

TESTING_PIG.get() is only called inside the event handler, after registration has run, so the deferred holder should resolve by then. This class already carries the client-only subscriber setup, so server code never touches the renderer import. To test it, I launch a client, summon the testing pig, and confirm it renders as a pig and has its attributes.